OrderPromotionFragmentArgs still uses the androidx.navigation.NavArgs interface and Kotlin's Intrinsics.areEqual, while the other argument classes now use the project's own navigation-args contract and equality helper. It should match them so it builds and behaves consistently.

Today OrderPromotionFragmentArgs declares androidx.navigation.NavArgs. Its equals checks the type of the other object, then compares the single promotions field with kotlin.jvm.internal.Intrinsics.areEqual. The sibling argument classes, such as CreateOrderFragmentArgs, SelectBankCardFragmentArgs, CancelSuccessFragmentArgs and ChatDetailFragmentArgs, now implement k3.f_2 and compare fields with mf.k_2.b. The observer wrappers have moved to mf.k_2 as well. This class is left pointing at the old names, so it probably no longer resolves against what the rest of the project uses. The short names are unclear, but they are what everything else relies on.

I am making the same two substitutions, with fully qualified names and no import changes, as in CreateOrderFragmentArgs. I am not writing a hand-rolled null check. The shared helper keeps equality null-tolerant and matches the siblings. The constructor, the promotions field and the instanceof guard stay as they are. A test should check that two args holding equal Promotions are equal, and that two args holding different Promotions are not. I still need to look for any other files that still reference NavArgs or Intrinsics.